The update-offer test in MainActivityTest is flaky. It waits for the newest showing dialog and assumes that dialog is the update offer. If a tab shows a loading dialog first, the test grabs the wrong dialog and fails. The wait should target the update offer specifically, so the test passes reliably.

Right now updateOffer() builds and sets up MainActivity, then idles the main looper for three seconds. After that it calls idleUntil, polling for up to 15000 ms until ShadowDialog.getLatestDialog() is non-null and showing. It then takes that dialog and reads R.id.app_version, expecting "2.2.0". The tabs can put up a loading dialog while this happens. That loading dialog can be the latest one at the moment the condition first holds. When it is, findViewById returns null and the test fails.

The simplest fix is to make the wait condition stricter: also require that the latest dialog contains R.id.app_version. The timeout and the later assertions stay the same. I choose this over dismissing or filtering out loading dialogs because it depends only on the update dialog's own layout. I'll add a short comment explaining why the extra check is there. The test should still confirm that the version text is "2.2.0".